The single-argument callbacks in the screen helpers (alarm dialogs and rows, status and notification cards, notification settings, scale settings, health text-field layout) are typed with an unclear project-local interface, `gz0`. The two-argument callbacks beside them already use Kotlin's standard `Function2`. Because of this mismatch, a plain Kotlin lambda of one argument cannot be passed directly, and the signatures are hard to read. These parameters and the values cast to them should use the standard one-argument function type, so callers can hand over ordinary lambdas and the API reads consistently.

Today `ScreenHelpers` declares its one-argument callbacks as `gz0`. That covers `onConfirm` in `AlarmTimeDialog`, `onClick` in `AlarmRow` and `StatusCard`, `onText` in both notification cards and `onClick` in `NotificationFilterCard`, `onSave` and `onDelete` in `AlarmEditorContent`, and the three setters in `NotificationSettingsContent`. Zero-argument callbacks stay `ez0` and two-argument ones are already `kotlin.jvm.functions.Function2`. So the file mixes a standard function type with an unclear local one for what is plainly the same kind of thing: a lambda taking one value. Inside the composable bodies, remembered callback objects are cast to `gz0` before use, and the lazy-column content is cast to `gz0` when it is handed to `oi0.a`.

I want every such parameter and cast to be `Function1`, imported next to the existing `Function2` import. I won't add a wrapper or adapter that converts `Function1` into `gz0` at the boundary. That would keep two types alive for one concept and add an allocation on every recomposition where the callback is remembered. Switching the declared type throughout is simpler, and it matches how `Function2` is already handled.

This cannot stay local to one file. The forwarding methods pass straight into `AlarmScreens.AlarmTimeDialog`, `AlarmScreens.AlarmRow` and `AlarmScreens.AlarmEditorContent`, so those signatures have to accept `Function1` too. The same applies to `oi0.a` for the content lambda. The same sweep touches `ScaleScreenUtils` (`ScaleSettingsContent`, `SettingsSection`, `KeyHelpSection`, plus the casts fed to `qk0.P` and the rename and change-key handlers), `HealthUtilsKt` (`textFieldLayout`, `missingPermissionsSection`, and the `readObserver` locals assigned from `snapshot.e()`), and the `ModifierUtils.a` call in `SyncStatusLambda`. `ModifierUtils.a`, `qk0.P` and `snapshot.e()` must accept or return `Function1` for these to compile. I still need to check each of them, and any other callers of these helpers.

The casts are the real edge case. Objects like the remembered references in `NotificationSettingsScreen`, or the `e01` handlers cast via `(Function1)(e01)`, are stored as `Object` and cast at use. If any of those classes implements `gz0` but not `Function1`, the code still compiles, but it throws a `ClassCastException` the first time the screen composes. So every class constructed into those remembered slots needs to implement `Function1`. Probably the cleanest route is for `gz0` to go away entirely or be retired, so the compiler flags stragglers. I'll grep for remaining `gz0` uses rather than assume.

Compose bookkeeping should not shift. The dirty masks still come from `changedInstance(onClick)` and friends with the same bit values (4/2, 32/16, 256/128), and the restart-group keys are unchanged. Identity-based change detection works the same whatever the static type is. So skipping behaviour stays as it is, provided the same instances are remembered as before.

For testing, the main thing is that a plain Kotlin `(T) -> Unit` lambda can be passed to `StatusCard`, `AlarmRow` and `NotificationSettingsContent`, and that it gets invoked on interaction with the expected argument. A composition test that renders the notification settings screen would also exercise every remembered-value cast and catch any leftover class that doesn't implement `Function1`. I'd do the same for the scale settings screen, where the rename and key-change handlers go through the `e01` cast.